The review section binding still calls the old review view model accessors: getReviewData, getReviewConfig, and onSeeMoreClick. The view models have been moved onto a shared model and data-container convention. The binding needs to read the same data and forward the "see more" tap through the new API, so the section keeps compiling and behaving as before.

Right now ReviewSectionBinding fills reviewData from viewModel.getReviewData() and reviewCardType from viewModel.getReviewConfig().getReviewCardType(). Its click handler calls viewModel.onSeeMoreClick() when the view model is not null. The review view models are being moved to a common shape, probably a base type, where the backing model comes from getModel() and the list data from getDataContainer(). Other bindings such as the good-review and FAQ bindings are being switched to getModel() in the same way. The see-more callback is now named onSeeMoreTapped.

I keep the existing null guards and dirty-flag structure and change only the accessor and callback names. I do not wrap the old names in shims, because that would leave two APIs in place. I still need to check that getModel() returns a type exposing getReviewCardType(), and that getDataContainer() returns the same type the reviewData field expects. A test should confirm that a see-more click reaches onSeeMoreTapped, and that the card type and data bound to the section match the view model's model.